The pending bank slip screen shows its due date and total incorrectly. The due date should read as its label, a space, then the date (for example "Vencimento: 20/12/2026"). The order total should carry exactly one currency sign ("R$ 100,00"). Both are what customers check before paying, so they must read cleanly.

PendingBankSlipActivity binds the pending order into the BankSlipPendingBinding layout. The due-date text and the total in the included order header are probably built by joining a label or currency prefix with a formatted value. The due date likely runs straight into "Vencimento:" without a space. The total likely gets "R$" twice, once from the amount formatter and once from a literal prefix in the layout or string resource. I'll correct the text in the string or layout expressions so each value is composed once, rather than stripping characters in the activity. The order header binding is probably shared with other screens, so I need to check whether they relied on the extra prefix.

The test should build an Order with a value of 100, a due date of "20/12/2026" and status PENDING, pass it as the "pendingOrder" extra, and read the binding directly. It should assert the exact strings "Vencimento: 20/12/2026" and "R$ 100,00". The due date sits in a bound view with no id, reachable only as mboundView5, which is an unclear name but the only handle. The total comes from getTotalText on the header's OrderItemBinding.